The edit-photo screen for business cards calls the image picker, the status-bar/immersion helper, the crash-report scene tag and the grid spacing decoration through short, unclear accessors. They do not match the readable library APIs that the neighbouring edit fragments are moving to, which makes the screen hard to read, review and keep compiling. Saving also has a bug: the empty "add photo" slot is written into the comma-separated photo URL list. That produces a bogus entry and breaks the "nothing changed, just go back" check. The screen should behave the same, without the stray empty URL.

Right now `EditPhotoFragment` works through names like `h_2.r0(...).apply { c(..); j0(true); m(true) }.H()`, `f.h.a.w.a.b(fragment, dialog)`, `l0.a(this).f(...).l(2)...b(object : j_2<f.m.a.a.g1.a>)`, `f.m.a.a.d1.a(3, spacing, false)` and `f.r.a.e.a.g(context, 174284)`. What each call means is unclear at the call site. Other fragments in this area, `EditVideoFragment` and `BusinessCardEditFragment`, are being moved to the real `PictureSelector`, `ImmersionBar`, `destroyImmersionBar` and `CrashReport` APIs, so this screen should match them. Otherwise it will be the one place that still depends on those opaque entry points.

I plan to rewrite each call to its named equivalent and keep the arguments exactly as they are, apart from the picker engine factory. The picker chain becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. It keeps selection mode 2, camera enabled, `maxSelectNum(max)`, span count 4, image preview on, GIF allowed, and the engine from `PickerSettings.createEngine()`, the same factory the video fragment uses. The result callback becomes an `OnResultCallbackListener<LocalMedia>` with `onCancel` and `onResult`. Each file is built from `realPath`. The grid decoration becomes `GridSpacingItemDecoration(3, dp_9, false)`. Both immersion blocks, in the error dialog and the loading dialog, become `ImmersionBar.with(activity, dialog)`. The error dialog sets `barColor`, dark status font and `fitsSystemWindows`, then calls `init()`. The loading dialog sets separate status-bar and navigation-bar colours, and I keep both. Teardown becomes `destroyImmersionBar(dialog)`. The page tag 174284 goes to `CrashReport.setUserSceneTag`. A straight rename is safer than redesigning these flows, because the goal is to keep behaviour identical.

Some neighbouring APIs are shifting too, so I have to follow them. The observers on `currInfoLive` and `errorInfoLive` read their payload through `data()` instead of `content()`. The fallback `CurrentBusinessCardInfoResult` now takes `templateType = "1"` instead of `type`. Photo preview launches through `PhotoPreviewActivity.startFromActivity` directly instead of going through a `launcher` object. I should check that these signatures agree with the model and resource classes before I rely on them.

The real behaviour bug is in the save path. `dataWithId` holds a slot whose URI is `Uri.EMPTY`, and the counter already excludes it with `count { it.second != Uri.EMPTY }`. The `joinToString(",")` that builds `urls` does not exclude it. So the saved string carries an empty segment, and comparing it to `selfPhotoUrls` can report a change when nothing changed, which sends a needless save request. I will filter out `Uri.EMPTY` entries before joining, which makes the saved list agree with the visible count. The `dataWithId.isEmpty()` early return stays as it is. After filtering, a list that holds only the placeholder yields an empty string. That string then compares against the stored value in the normal way.

Edge cases to consider. `result` in `onResult` may be null, and the null-safe map already handles that. `realPath` could be blank for some media sources, while the video fragment falls back between `compressPath` and `path`. I will keep the single mapping for now, but it is worth a look. `loadingDialog!!` in the destroy lambda is not new, but the dialog must still be alive when teardown runs.

A test should pin down three things. With two photos plus the placeholder, `urls` has exactly two comma-separated entries and no empty one. When the filtered string equals the stored `selfPhotoUrls`, the fragment navigates up without showing the loading dialog. The picker opens in multi-select mode with the requested maximum.